The item panel and the screens that use it read an item's category through an accessor named as if it returned a level. The values decide how an item is treated: 0 and 7 show a stack count, 7 is a quest item that cannot be sold, and 0 and 8 open the use menu. Anyone reading these checks is led to think a numeric level is being compared. The grid loops and graphics parameters also have vague names. I want the names to say what the values mean, so these rules can be read and changed safely. Behaviour must stay exactly the same.

The panel's `paint` takes a `Graphics` parameter named `g0` and stores it in `graphics`. It draws the slot background in a double loop, `slotI` from 0 to 5 and `slotJ` from 0 to 2. The first index moves x by 25 and the second moves y by 28, so they are really column and row of the 6-by-3 grid, as the comment above the loop says. For each item it then picks how to decorate the icon from `getLevel()`. A value of 0 or 7 draws the count from `itemCounts` when that array is non-null. Any other value draws the star-and-number badge. Building the description runs `runEffects(false)` only for values other than 0 and 7.

The value behind `getLevel()` is not a level. Callers show it is a category code. `ShopScreen` refuses to sell when it equals 7 and shows "任务物品不能卖", so 7 means a quest item. `TaskScreen` opens the use menu for 0 or 8, opens no popup for 7, and opens the action menu otherwise. So I want the accessor named for an item's kind, called the same way everywhere. Beside that, I will tidy local names that hide meaning. `g0` becomes `g` in `paint` and `drawIcons`, and the loop indices become `column` and `row`.

I am choosing a plain rename rather than adding named constants or a kind enum, even though the repeated literals 0, 7 and 8 invite that. A rename keeps every comparison the same and leaves nothing to get wrong in the branch logic. Constants could follow once the names read correctly. The comments beside these checks still speak of "levels". They probably deserve a follow-up pass, but I am not touching their wording here.

The accessor's declaration on `EquipItem` has to change together with every caller, or the build breaks. The callers I know of are this panel, `ShopScreen`'s sell check, and `TaskScreen`'s popup choice and use handler. I will search the whole project for other uses of `getLevel` before renaming. I also need to check that `EquipItem` or a related class has no genuine level that some caller depends on. The same pass is a good time to rename nearby misleading names in those screens. In `ShopScreen`, `renderer` is really the scroll bar drawn against `selectedIndex`. In `TaskScreen`, `getTaskData` and `refreshTasks` actually return and refresh bag stacks, and `onPointerPressed(i, j)` takes coordinates. In `SkillScreen`, `indexed1` to `indexed3` are the plain, extra and advanced skill groups, and `bg2` and `cooldownY` are the slot image and the counter's y offset.

The edge cases are all in preserved branches, and I must keep their exact shape. When `itemCounts` is null, an item of kind 0 or 7 falls through both conditions and shows nothing. The `else if` tests the negated kind, not just "counts missing", so that behaviour has to survive untouched. The clip reset and the final `drawIcons` call at the end of `paint` keep their order.

Since nothing is meant to change at runtime, the main check is that the project compiles with no stale references. A behavioural test should still pin the rules. A kind-0 or kind-7 item with counts present draws a count. Any other kind draws the badge. Selling a kind-7 item in the shop gives the message page instead of the quantity dialog. Kinds 0 and 8 in the task screen open the use menu. Kind 7 opens nothing.